Bulk storage built from several stacked segments draws its contents wrongly once it is moved on a contraption. Segments that are not the controller carry no material of their own, so they draw nothing. Every segment that does draw stretches to the whole storage's fill level, not to its own layer. In the world, the same stack fills from the bottom segment upward. On a contraption it should look the same: each segment shows the controller's material, filled only to its own share of the level.

Today `renderInContraption` reads "Material" from the actor's own `blockEntityData`. If that is air, it falls back to "LastMaterial". It then scales the cached block model vertically by `animationProgress.getValue()` as a whole. That works for a lone storage block, where the segment is its own controller. For a member segment, the material probably lives only on the controller, so the lookup comes back as air and nothing is drawn. And where something is drawn, every segment gets the full fill height, not its slice.

I keep both material lookups. When the own data has a "Controller" tag, the lookups read from the controller actor's data, found through `context.contraption.getActorAt` with the position read from that tag. It still needs a look whether that stored position is in the same frame the contraption keys its actors by. I could copy the material onto every member at assembly, but that duplicates state that has to stay in sync. Reading the controller keeps one source of truth. For height, each segment already stores "MinHeight" and "MaxHeight". That gives a share of min(1, (progress − MinHeight) / MaxHeight), which mirrors how `getFilledpercent` splits fill in the world. A share of zero or below returns early, the same as an air material, so segments above the fill line draw nothing.

This only holds if the shared fill figure is right. So the counts elsewhere now cap each slot at the item's max stack size, and a contents change makes the controller recount at once rather than on a later tick. A test should insert stone into a moving two-segment stack, in two different amounts. It should then check, through the actors, that the lower segment's drawn span is partial and the upper draws nothing, and later that the lower is full and the upper partial.